The network-loading code in PlayerListActivity and several sibling screens has misspelled identifiers, such as a "requsetUrl" field and "praent" locals. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In PlayerListActivity, the private field requsetUrl holds Constant.TEAM_PLAYERS_URL plus teamId. The code logs it with Logger.d, sets the error layout to type 2, and passes it to requestServer. The field's name is a typo for "requestUrl". The same misspelling appears in ScoreFragment, RankFragment, LeagueTeamFragment, LiveDetailsActivity and the match live fragments, and a "praent" local, used when the view is detached from its parent, appears in all of them except LiveDetailsActivity. I'm correcting them all together so the spelling is consistent and grepping for requestUrl finds every use.

The field is private, so renaming it here affects only this class. No accessors or external references depend on it, but I'll still grep for any leftover "requset" or "praent" before finishing. LiveDetailsActivity also has "requsetUrl=" inside a log string, and that text should be fixed as well. Nothing changes at runtime except that log label. Compiling is the real check, and a quick smoke run of the player list load would confirm the URL is still built and requested.